The app's shared text and image composables are called with different parameter names from screen to screen. Text colour shows up as color or textColor, the font as fontRes, font or fontFamily, and images as drawable, pictureRes or ImageUrl. Search and pairing fields also use the older Material 3 textFieldColors API. Call sites should use one consistent parameter vocabulary and the current colours API, so the screens compile together and are easier to read.

In this screen, SearchBar builds its colours with TextFieldDefaults.textFieldColors and a single containerColor. ErrorMessageText passes color and fontFamily to AppText. AppItem passes ImageUrl to Image, which is a misleading name because the value is app.imageDrawable, a resource, and it passes fontFamily to its text composable. Other screens pass the same data as fontRes, font, pictureRes, drawable or title, so the shared composables' signatures no longer match their callers. I am settling on textColor, fontFamilyId and resourceId, and on text where a caller still used title. These describe what the values are: a colour, a font resource id and a drawable resource id. I am updating every call site to those names rather than keeping aliases or overloads, which would keep the confusion alive.

For the text field I am switching to TextFieldDefaults.colors. That API has no single containerColor, so I set focusedContainerColor and unfocusedContainerColor to the same grey, Color(218, 218, 218, 255), to keep today's look in both states. Cursor and indicator colours stay as they are. PairingTextField needs the same treatment with Color.Transparent. There is probably no behavioural change to test. The check is that the project compiles and that the search bar background stays grey whether or not it has focus.